Our tests judge whether a view "shows" in two different ways. A view hidden above the row or screen we pass in, or one without its own text, gets a different verdict from the check used before a tap. Assertions and taps should agree on one visibility rule.

Today showsAt720 takes a root and an id. It measures and lays out only that root at 720 px wide. It walks visibility from the found view up to that root and no further, and it reads the text through a TextView cast. So a row can pass even when its list or screen is hidden higher up, and a view that says something only through a hint or a child fails or breaks. tapShown lays out the whole root view and uses isShown plus word(). That is stricter, so an assertion and the tap that follows can disagree.

I'll make a single view-taking check from tapShown's logic and have tapShown call it. I'll also trim the word so that whitespace-only text counts as empty. Then I'll delete showsAt720 and move its callers over to passing findViewById results. That covers the accepted-row check here and the revenue and account detail screens. Laying out the full screen instead of just a row should give each row its real width. The "Cancel service" row should still assert hidden and "Start service" shown.